The vessel bottom sheet reads the vessel details response through explicit getter calls, getVesselPositionEntity() and getImgUrl(). The response model is being reworked to expose its data as plain Kotlin properties instead of getter functions, so those calls no longer match it. The sheet should keep working as it does today, showing the vessel name, type, IMO number, position, last-update time, current and average speed, and the vessel photo. The goal is a pure accessor update so the screen compiles against the reworked model, with no visible change for the user.

Today the observer in VesselBottomSheet stops the loading spinner once the response is non-null. It pulls the position list with getVesselPositionEntity(), calls it again for almost every field, and takes first element each time. It reads the photo URL with getImgUrl(), once into imgUrl and once for the Glide load. Every one of these is an explicit function call on the response object. The model is moving to property-style access, so these calls have to become reads of vesselPositionEntity and imgUrl. Similar accessor reworks are probably happening in other model classes, such as the query feedback rows and the temperature details entity. I should check that the vessel response's property names really are vesselPositionEntity and imgUrl before editing.

The code itself hints at a tidier option. A local vesselPositionEntity is already taken at the top of the block, but most of the later lines ignore it and go back to the response. I could route every read through that local. I am keeping this change mechanical instead, swapping each getter call for the matching property read and nothing more. That keeps the review easy to check line by line, and it avoids mixing a refactor into what should be a rename. The unchanged line that assigns vesselName through the local with safe calls followed by !! stays as it is.

Nullability and indexing behave exactly as before. Every read of the list except the vesselName line still uses !! and index 0, so a null list or an empty list fails just as it does now. The date parsing pattern "yyyy-MM-dd'T'HH:mm:ss", the "dd-MMM-yyyy HH:mm" display format, the "kn" suffixes, the placeholder image and the time-based Glide signature all stay the same. Glide should receive the same string as before, since the property should be backed by the same value the getter returned. That is worth confirming in the model, in case the getter did more than return a field.

Beyond this file, I need to find every other caller of getVesselPositionEntity() or getImgUrl() in the project and update it, or the build breaks elsewhere. A check should confirm that the bottom sheet, given a sample response, fills the latitude, longitude, last-updated, speed and average speed texts exactly as before. It should also confirm that imgUrl and imoNumber pick up the same values.